The UI value classes for add-liquidity, withdraw, deposit balances, account display items and select items do their null checks and field equality through a helper called `p0.b0.c.l`, using one-letter methods `e`, `a`, `c` and `d`. The name says nothing about what each call does, so reviewing these classes is slow and error-prone. These checks should read as plain Kotlin null-check and equality intrinsics, with the same behaviour as today.

In `AddLiquidityMetaData` the constructor calls `l.e` on `token1`, `layerBalance`, `slippage` and `fee` to reject nulls. It leaves `lpMeta` alone, which fits the class comment saying lpMeta may be null. `equals` compares all five fields with `l.a`. These calls match Kotlin's `Intrinsics`: `e` is checkNotNullParameter, `a` is areEqual, `c` is checkNotNull and `d` is checkNotNullExpressionValue. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the named methods. One alternative would be switching to `java.util.Objects`, but that would change the exception type and message callers might see. `areEqual` is null-tolerant, which `lpMeta` needs, and `checkNotNullParameter` keeps the same parameter-name messages. Using the intrinsics keeps behaviour identical.

The same rename has to happen in the sibling classes that share the helper: `AddLiquidityConfirmData`, `WithdrawMeta`, `L1Balance`, `AccountDisplayItem` and `SelectItem`. Some of these reference the fully qualified name inline and need a new import. `SelectItem` also builds `toString` through an oddly named builder helper, which I'll replace with `StringHelper.newBuilderWithString`, assuming it produces the same builder. I still need to search for any remaining users of the old helper. For tests, I'd pin down that a null required argument still throws naming that parameter, that a null `lpMeta` is accepted, and that `equals` treats two instances with null `lpMeta` as equal but differs when only one has it.